The automatic backup depends on WorkManager, but the application object gives WorkManager no configuration, so scheduling a backup has nothing to start from. The app should supply a default WorkManager setup that starts on first use, so the backup can run.

Today GarroBexApplication is a Hilt application that holds its own ApplicationComponentManager around AppComponent and sets up MMKV and the crash filter in onCreate. It does nothing for WorkManager. The backup scheduler, which is built from a context and BackupSettings, probably enqueues work, and that needs WorkManager to be ready. I want WorkManager to initialise itself lazily the first time it is used, not at process start. So the application implements Configuration.Provider and returns a plain Configuration.Builder().build(). No custom worker factory is needed yet, but the manifest probably still needs a look: the default WorkManager initializer may have to be switched off there, or the provider will not be used.

Now that the real application class exists, the player tests can run against GarroBexApplication itself and drop their PlayerTestApplication copy. A test should check that the application is a Configuration.Provider and that scheduling a backup under Robolectric does not fail because WorkManager is uninitialised.